In the playlist list, track durations of an hour or more are shown wrongly: the minutes wrap at each hour and the hours are dropped, so a long track reads like a short one. Durations from one hour up should show hours in front, such as "01:02:05", with shorter ones still shown as "03:35". Separately, searching or clearing a search while the playlist list has not loaded yet should not fail.

Today getTimeString in PlaylistActivityAdapter computes hours, minutes and seconds, but only minutes and seconds go into the string. Minutes are taken modulo an hour, so 3725000 ms comes out as "02:05" and the hour is lost. The fix is to prefix the two-digit hours and a colon when hours is above zero. Keeping "mm:ss" below an hour leaves every existing short duration unchanged, which I prefer to always printing "00:". The doc comment needs updating to give both examples. GenreAdapter and SongsAdapter format durations the same way and should get the same rule, so all lists agree.

mTracks starts as null and stays null until a list arrives. Any path that reads it before load, such as filtering during a search, probably fails. Starting it as an empty ArrayList removes that case, and an empty list still gives zero rows. Tests should pin "03:35" and "01:02:05". They should also check that searching and then clearing the search on a screen whose lists are unloaded runs without error, and that clearing a search reports every row it brings back.